The contact-select page's binding class exposes its views under generic names: editText, imageView, constraintLayout, constraintLayoutTwo, recyclerView and view. Anyone working on the page has to guess which field is the search box, the back button, the empty-state container or the status bar spacer. This matters most for the three ConstraintLayout fields, which can only be told apart by position. The fields should carry names that say what each view is for. The other chat binding classes are being renamed the same way, so the names should stay consistent across the module.

ActivityContactSelectBinding today holds eight final view references and a constructor that simply assigns them in field order. Its own comment says the constructor does no lookup or null checks. The names give no meaning. rootLayout, constraintLayout and constraintLayoutTwo are all ConstraintLayout, and the field comment admits they differ only by argument position. That is easy to get wrong when reading callers or wiring a factory. I want each field named for its role: editPhoneNumber for the EditText, imageBack for the ImageView, noFriendContainer and anchorView for the two inner ConstraintLayouts, rvFriend for the RecyclerView, and statusBar for the plain View. rootLayout and sideBar already describe their views, so they stay as they are.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters alongside the fields. Any existing positional caller keeps binding the same views, and only field accesses break. I choose plain renames over restructuring, such as splitting containers into a nested binding, because the sibling bindings for the contact friend, official-account and group-select pages get the same treatment. Names like editPhoneNumber, imageBack, rvFriend and statusBar match theirs. The comment above noFriendContainer still refers to constraintLayout and constraintLayoutTwo, so I should update it to the new names.

Every Java or Kotlin call site that reads the old field names on this binding must switch over. I still need to search the module for those uses. Whatever code builds this binding must pass the views in the unchanged order, so noFriendContainer gets what constraintLayout used to get, and anchorView gets what constraintLayoutTwo used to get. A test should construct the binding with distinct view instances and assert that each new field and getRoot return the instance passed at the matching position.